In the business info screen, the currency search list method keeps a redundant local adapter variable next to the adapterCurrency field, using a chained assignment. That makes the code harder to read. Simplify it so the behavior stays identical and the field still holds the last list shown.

At present showCurrencyList fetches the filtered list from cu.getCurrenciesList(search) and builds a CurrencyArrayAdapter. It then assigns that adapter to both a local adapterCurrency1 and the field adapterCurrency in one chained statement. It sets the local on lvCurrencySearchList and checks the local's isEmpty() to toggle the list and the ivCurrencyNoData image. The local is pure duplication. It points to the same object as the field, so it adds nothing and the chained assignment is easy to misread.

I am dropping the local and using the field throughout: assign it, set it on the list view, and test it for emptiness. I keep the existing comment about the field holding the last list shown, because that is still the intent. Behavior cannot change, since both names refer to one instance. No other code has to change. A check only needs to confirm that searching still shows the list when results exist, shows the no-data image when none do, and leaves the field pointing at the adapter that is currently displayed.